The soft-keyboard helper in lib.base.common.util is named ActivityStackUtil, but it only watches an activity's window for the keyboard showing and hiding. The name hides its purpose and suggests activity-stack handling. Rename it so the name says what it does, and update every caller.

The helper's own doc comment says what it does: it watches an activity's window and treats the keyboard as shown when the visible content shrinks by more than a quarter of the screen. Its name, ActivityStackUtil, says nothing about keyboards. I'm renaming the class to KeyboardWatcher and keeping its nested KeyboardListener and OnKeyboardChangeListener interfaces and its static methods (addKeyboardListener, observeKeyboard, releaseKeyboard) exactly as they are. That keeps the change to a pure rename. I'm not splitting the class or adding a wrapper under the old name, because a leftover alias would keep the misleading name alive.

In LiveInfoView, registerKeyboardListener needs its import, the call, and the anonymous listener type updated. AgLiveView has the same updates in its teardown and setup code, and ClubInputPanel's implements clause has to change as well. I still need to search the whole project for any other reference to ActivityStackUtil, including reflection or proguard rules. Behaviour doesn't change, so a clean compile is the main check. A test could still confirm that show and hide callbacks fire through the renamed class.